The profile-photo crop flow is tied together by a bare number, 69, used both where the crop screen is launched and where its result is handled. If either side drifts, the cropped photo is silently dropped. Both sides should share one library-defined request code.

Today ImagePickResultHandler launches UCropActivity from the fragment with startActivityForResult and a literal 69. ProfileFragment.onActivityResult checks for RESULT_OK and a request code of 69 before reading the "com.yalantis.ucrop.OutputUri" extra and uploading. The only links between the two places are a comment in ImagePickResultHandler saying they must match and one in ProfileFragment naming 69 as the uCrop crop request code. A typo or a later edit on one side would stop the result from matching, and nothing would fail loudly. UCrop already exposes REQUEST_CROP for this purpose, so I use that constant on both sides rather than adding a constant of our own in one of our classes. Each file needs the com.yalantis.ucrop.UCrop import.

I leave the output-URI extra lookup as a string key for now. A test should confirm that a RESULT_OK result with UCrop.REQUEST_CROP reaches the upload path, and that other request codes are ignored.